The link and example implementation classes name their opposite-end features with raw integers: 6 and 7 for an Example's link sources and targets, 3 for the feature set when a link's describing property changes, and 8 when a context is cleared. These numbers are correct only for the current feature order of the metamodel. If a feature is added or reordered, the bidirectional references between links and examples silently point at the wrong feature and corrupt the model. I want these cross-references to follow the metamodel's own feature IDs, so regenerating or extending the model cannot break the link/example relationship.

Right now LinkExampleImpl keeps the source and target references in sync with their opposite lists on Example by calling eInverseAdd and eInverseRemove. It does this in setSource, setTarget and in the eInverseAdd switch, and it passes the literal feature IDs 6 and 7. The describedBy branch of eSet pushes the property's type into the target with getEStructuralFeature(3). The matching eUnset branch clears that same feature number 3. On the other side, ExampleImpl builds its linkSources and linkTargets lists with inverse IDs 1 and 2. Its eSet calls eUnset(8) when describes or contextName is set to null.

Every one of these literals is an unnamed copy of a feature position that OQBEPackage already publishes as a constant. Each literal is correct only while the metamodel's feature order never changes. If a feature is added to Example or DiagramObject, the numbers shift. Then the inverse handshake updates the wrong list, or eSet writes a property type into whatever feature now sits at index 3. None of this fails at compile time, so I want the references tied to the generated constants. Those are OQBEPackage.EXAMPLE__LINK_SOURCES and EXAMPLE__LINK_TARGETS for the inverse ends, and EXAMPLE__DESCRIBES for the target feature. In ExampleImpl they are LINK_EXAMPLE__SOURCE and LINK_EXAMPLE__TARGET for the list inverses, and EXAMPLE__CONTEXT_NAME for the unset.

I am keeping the existing call shapes and only replacing the integers, rather than looking features up through the EClass or the package's EReference accessors. The generated constants are what EMF's own code uses in these switch statements. They are compile-time ints, and they keep the code close to what the generator emits. getEStructuralFeature(int) works on the target's EClass. Since the target is an Example, the Example feature ID is the right index, as long as Example's features are not redeclared in a subclass with a different order. That is probably the case, but it is worth a glance.

While I am in eSet, the null checks cast newValue to Property (or to Class and TypedElement in ExampleImpl) before comparing with null. The cast does nothing there, so I am dropping it. The later casts stay because they are needed. These edits keep the existing behaviour. Link names are still set only when the label is non-null, the target is still guarded against null, and a null describes or contextName still unsets the context.

A test should set a link's source and target, then check that the link shows up in the right Example's getLinkSources or getLinkTargets. It should then change the source or target and confirm the link is removed from the old example. It should also cover the reverse direction: adding to an example's list should set the link's end. Setting describedBy to a labelled property should update the link name and the target's describes. Unsetting it should clear describes. Asserting each constant against the feature index looked up by name would catch any future drift.